The user cache in the NewUser database is built against a `DbManager` wrapper from the `database` package and a query helper whose name and method names (`e_2`, `a`) are unclear. Other caches in the app are moving onto xUtils' own database API. This class should follow them, so the project uses one consistent, readable database layer. The cached-user lookup, the version-driven table drop and the error handling should stay as they are.

Right now `NewUserCache` keeps a `database.DbManager`. It opens it through `DbManager.getDb` with `DB_NAME`, `DB_VERSION` (3) and an upgrade listener that calls `dropTables()` when `newVersion > oldVersion`. `getUser` runs `findFirst(e_2.a(UserEntity.class).a("userId", "=", userId))`. The helper `e_2` and its one-letter methods make the query hard to read. The sibling caches, `RemarkCache` and the `app.db2` utilities, are moving to `com.lidroid.xutils.DbUtils` together with `Selector`. I'll do the same here rather than keep a second wrapper alive.

Concretely, the field becomes `DbUtils`, and construction goes through `DbUtils.create` with the same name, version and listener. The listener now receives a `DbUtils`. The query becomes `Selector.from(UserEntity.class).where("userId", "=", userId)`. The semantics should stay the same: the lookup is a single equality filter on `userId`, `DbException` is still printed and swallowed, and the method still returns null when nothing matches.

I'll keep the variable name `dbManager` to keep the change small. I'll also check the rest of the file for any remaining `DbManager`-typed calls. A test should pin down three things: a stored user is found by `userId`, an unknown id gives null, and raising `DB_VERSION` clears the cached rows.